When several waypoints are saved from the waypoint list as a stored route, the route's points get the wrong elevation. Each waypoint's bearing ends up in the elevation slot of the matching route point, so elevation profiles and stats for these routes are nonsense while the stored waypoints themselves are fine. Route points should carry each waypoint's real altitude, in the same order as now. This screen also still refers to the track model, track storage and waypoint type table by their old names, and it must move to the new names together with the rest of the project.

In exportWaypoints I gather the ids of the selected WaypointItems and reload the waypoints by id with findByIds. For type 3, the stored route, the route needs geometry, so each waypoint becomes a TrackPoint2 on the track's segment, in the order the storage returns them. The constructor call passes longitude, latitude, then wpt.bearing, then 0. The third argument is the point's elevation, so every route made this way has bearing values where altitudes belong. Nothing fails at runtime, which is probably why it went unnoticed: a bearing is a plausible number, and for many waypoints it is just zero.

The fix is to pass wpt.altitude in that position. The waypoints have just been reloaded from storage, so their altitude fields are the stored values. Nothing else in the type 3 branch needs to change. The fourth argument stays 0, the order stays the storage's order, and an empty waypoint list still skips building the points. I will not compute elevation from the DEM here as well. loadElevation already exists for that, and a stored route should copy what the user saved, not fill it in on its own.

The rest of the work on this file comes from the project-wide renames. The track model class becomes Track, the storage helper becomes TrackRepository, and Waypoint's type table accessor becomes getTypeRegistry. That touches the imports, the local tracks in exportWaypoints and loadFilesInBackground, the signatures of onFileCreated, createElevationTask and loadElevation, the ResultCallback5 type parameter, the cast in shareWaypoints, and the findById, findByIds, saveBoth and saveAll calls. These edits are mechanical and must not change behaviour. onFileCreated still skips task 120 for type 3. The track in loadFilesInBackground still has its waypoints cleared before each file. loadElevation still writes back only when res is true and the handler was not cancelled, and still calls onSuccess after a cancel. I will keep the parameter name track2 in loadElevation to keep the edit small, even though it now reads oddly. Comments that name the storage class get the new name so they stay accurate.

Other files must move in the same step or the build breaks. PathDrawer's track field and segment types change. ActivityWaypoints switches to linkedTrackIds, getTypeRegistry, and the bitmap/createIcon pair. The new Waypoint class has to offer the fields this file reads, which are id, longitude, latitude, altitude and type. The type registry's get(...).name still needs to work for folderName. I still need to check that TrackRepository's findByIds, findById, saveBoth and saveAll keep the signatures and semantics that TrackDb had.

Edge cases are few. A waypoint without a recorded altitude will pass whatever default its altitude field holds. I should check what that default is and whether route consumers treat it as "no elevation". If the selection is empty, findByIds returns nothing and no points are set, as before.

A test should export type 3 from at least two waypoints whose altitude and bearing differ, for example a non-zero bearing with a distinct altitude. It should assert that each route point's elevation equals its waypoint's altitude, not its bearing, and that longitude, latitude and order match what findByIds returns. A second check should confirm that type 3 never starts task 120 and that other export types still do.